When a user opens a red packet, the dialog reports a failed open to its callback as soon as the request starts, before any result comes back. So every attempt, even a successful one, also fires the failure notice. The callback should hear about failure only when the draw did not succeed, meaning it returned no money or the request failed.

In the drawRedPacket response handler, onStart2 calls dialog.callback.onOpenFailed() whenever a callback is set, right after super.onStart2. Later, the success path calls onOpenSucceeded when money > 0. A successful draw therefore produces both notifications, failure first. Any caller that reacts to onOpenFailed, probably by resetting state or showing an error, acts on every attempt. The failure notice belongs at the end of the request, once the outcome is known.

I'll add a succeeded flag to the anonymous handler. It is set only in the branch where money > 0 and a callback exists, alongside the onOpenSucceeded call. onFinish then calls onOpenFailed only if the flag is still false. That covers zero money, error responses and network failures, assuming onFinish runs on every path, which I should confirm in the base handler. I'll take the call out of onStart2 and leave the super call. A test should check that a positive-money response fires only onOpenSucceeded, and that a zero-money or failed response fires only onOpenFailed, exactly once.